Our view-binding annotation is written two ways: most holders use `@ViewBind(id = …)`, and a few Kotlin ones use `value = …`. This is noisy and inconsistent. Every binding should just be written `@ViewBind(R.id.x)`, in Java and Kotlin alike, with no behaviour change.

ViewBinder fills annotated fields by reflection, but the annotation is spelled differently across the code. ApprovalItemDelegate and most Java delegates pass the view id through a named `id` element. ApprovalInfoHeaderView names it `value`. Java and Kotlin both allow the unnamed shorthand only for an element called `value`. So I am defining ViewBind with `int value()` as the single required element, plus an optional `text()` string resource that defaults to 0. Keeping `id` alongside `value` would leave two spellings in place.

Once `id` is gone, every `id =` use stops compiling. That makes the sweep mechanical: the delegates, fragments and holders across the app all switch to the positional form, and the compiler catches any I miss. ViewBinder itself probably still reads the old element and needs a look so it reads `value()`. A test should bind a small holder and check that each field gets the view with the given id, and that a missing id leaves the field null.